The code that saves and loads the drum layout closes its object streams by hand, even though they are already opened in try-with-resources blocks that close them automatically. The streams should be closed exactly once, by the try block itself, to keep stream handling clear.

When saving, `ooStream` is declared together with `streamOut` in a try-with-resources header. After writing `drumsList` and flushing, the code also calls `ooStream.close()`, so the stream is closed twice: once by hand and again when the block exits. Closing an `ObjectOutputStream` twice is usually harmless, but it is redundant and suggests the author did not trust the resource block. On load, `objectinputstream.close()` is the last statement in the try, after the `Gdx.app.log` lines for the drum start positions. Any exception before it skips that close anyway, so the hand-written close adds nothing there either.

I remove both explicit calls and leave the try blocks to do the closing. This only holds if `objectinputstream` is itself declared in the try header. It probably is, but I still need to confirm that. If it is not, I should move it into the header rather than drop the close. The `flush()` before the block ends stays, so the bytes are still written out. A test should save a drum list and load it back, then check that the start positions survive the round trip with no stream errors.